In the traveler picker with mobile selection on, a traveler who has no mobile number should not be selectable. After typing a search, though, tapping such a traveler's row can still pick someone and close the picker. Search results should follow the same rule as the full list: tapping a non-selectable traveler must not pick anyone or end the screen.

In TravelerListItemWidget, a selectable traveler in select-traveler mode gets a checkbox listener or, in whole-check mode, a row click listener that selects. In every other case the binding only clears the checkbox listener with setOnCheckedChangeListener(null). It leaves any row click listener set earlier in place. When a search filters the list, rows are probably recycled. A row that first showed a selectable traveler such as 张三 can then be rebound to 赵六, who has no mobile. That row keeps the old select listener, so tapping it picks a traveler and the activity finishes. The fix is to also call setItemClickListener(null) in that fallback branch, and to update the mode comment so it says both the checkbox and row listeners are removed. Resetting listeners on every bind, or forcing the adapter not to recycle, would also work. Clearing the listener where the non-selectable state is already handled is smaller and matches how the checkbox listener is treated.

For the test, I need travelers with and without a mobile. I'll overload the keep helper to take a mobile and keep the old signature defaulting to "13800000000". The config has isMobileSelectable true and identificationTypes null. The test keeps 张三 with a mobile and 赵六 without, searches "赵六", waits until 张三's row is gone, taps 赵六's row, and asserts the activity is not finishing.